Paging to older entries in the course-location business list ("where to learn" screen) is anchored to the wrong value. It returns wrong or misaligned results when the user loads more. The "old" request should be anchored to the same reference the business search uses for paging, so that pages line up consistently.

GetOldDataTask asks the web service's getBusinessList for the range (startIndex + 1) to (startIndex + pageSize), marked "old", and passes fragment.lastTime as the anchor. The business search pages relative to an id rather than a timestamp, so a time value in that slot probably gives the wrong cut-off. Older pages then skip or repeat items. The fix is to pass fragment.firstId in that argument. I also update the comment so it says the range is relative to firstId, matching how the business search pages.

I need to check that firstId exists on the fragment and that it is set when the first page loads. It should also keep its value across "load more" calls and be reset on refresh or when the filters change. Otherwise the anchor goes stale. Any other callers of getBusinessList, such as a refresh task, probably need the same check. A test should confirm that successive "old" pages are contiguous, with no duplicates or gaps, for a fixed firstId.